The generated protobuf-lite message classes, such as the incident-contacts update request, are full of casts that do nothing. Every static parse helper casts the result of the shared parse method back to its own class. The list-mutability helper casts a local variable to the type it already has. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. We want these message classes free of needless casts, with identical behaviour and public signatures, and the same cleanup applied consistently across the other message classes.

In ensureContactIsMutable, the code copies this.contact_ into a local that is already declared as Internal.ProtobufList. It then casts that local to Internal.ProtobufList again before calling isModifiable(). That cast cannot change anything; it is pure noise. Each public static parseFrom and parseDelimitedFrom overload works the same way: it forwards to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE plus the input (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), with or without an ExtensionRegistryLite, and casts the result to GdiIncidentDetection$UpdateIncidentContactsRequest.

Dropping the parse casts is only legal if those GeneratedMessageLite statics are generic in the message type. They would need to take the default instance as a type parameter T and return T, so the compiler infers T from DEFAULT_INSTANCE. I believe they are declared that way, which is probably why the casts are flagged as redundant, but I need to confirm the signatures before relying on it. A second condition is that DEFAULT_INSTANCE is declared with the concrete class type, not GeneratedMessageLite, so that inference lands on the right class. If either condition fails, the cast-free return no longer matches the method's declared return type and the build breaks. So the compiler is the real check on this edit.

The alternative would be to suppress the warnings with an annotation or a linter exclusion. That leaves the clutter in place and hides any genuinely suspicious cast that turns up later, so I prefer to remove the casts themselves. I am also not touching the parser() method or any other member: they are outside this cleanup, and the signatures of every method I edit stay exactly as they are.

This goes beyond the one class. GdiIncidentDetection$Contact has the same pattern in ensureEmailAddressIsMutable and ensureTelephoneIsMutable, and in its parse helpers. RpkList has it in ensureRpkInfoIsMutable and its parse overloads. Factory$gps_cmd_message has it in ensureGpsCmdIsMutable and its parse methods. Further message classes follow the same template, so I will sweep them all in one pass to keep the generated-style code uniform. The formatting differs between files; some wrap the call across lines and some keep it on one. I will leave each file's existing layout alone and only remove the cast.

There is one edge case. Because these classes extend GeneratedMessageLite as a raw type, raw-type erasure might defeat inference in some overloads. In that case the compiler will report an incompatible return type, and I will look at that overload instead of forcing it. Removing a checked cast does not remove a runtime ClassCastException point, because the compiler still inserts a cast on the inferred generic return. That changes nothing, because the returned object is built from DEFAULT_INSTANCE and is already of the target class.

For verification, a clean compile of every touched class with no new errors is the main check. Beyond that, a test should pin down a round trip for the update request: build a message with a couple of contacts, serialize it, then parse it back through each overload (ByteString, byte[], ByteBuffer, InputStream, delimited InputStream, CodedInputStream, with and without an extension registry). It should assert that each result is the right class and equals the original. The test should also add a contact to an instance whose list starts out unmodifiable, to exercise ensureContactIsMutable, and check that the copy happens and the addition sticks.